Several job tests that reach a screen through the dashboard's timeline don't tap the timeline at all. They look up the Realm item and hand it straight to the timeline navigator. So they never check that the row is actually shown, that its click listener is wired, or that the navigator is reached from a real tap. We want those tests to open the screen the way a user does: go to the timeline tab, find the row showing a given text, tap it, and get back the activity it starts. Afterwards the dashboard should be left on the tab it started from. The tests should then be able to refer to rows by visible text instead of by uuid.

Today the tests (diary, documents, home tests, vaccination) call TimelineNavigator.openTimelineItem with a DBoxTimelineItem taken from Realm. Then they use SignIn.follow or next to pick up the started activity. That skips the UI entirely: a row that fails to render, shows the wrong text, or has a broken DocumentTimelineViewHolder click listener would still pass. The SignIn helper already has follow(dashboard), so I'll put a shared helper next to it that takes the dashboard and a text.

It first drains any activities the dashboard started on its own, so follow returns the one the tap starts. It finds the NavHostFragment by navHostFragment. If no DashboardTimelineFragment is among its children, it taps timeline_button and remembers to tap dashboard_button afterwards. Under Robolectric the RecyclerView may not lay out children on its own, so inside a loop I settle, then measure and lay it out at a fixed 1080 by 20000 size so many rows bind. I collect the visible TextView texts of each child recursively, skipping views that aren't VISIBLE. I keep looping until some row contains the text, with a 30-second deadline. If it's still missing, I fail with the texts of every row so a mismatch is readable, then performClick the matching row and settle. Matching by substring lets callers pass a barcode or a title that sits inside a longer label.

Callers change to match. DiaryJobsTest's open helper takes a text: "Flu week", or the contact diary title string. DocumentJobsTest opens "Knee MRI" from the dashboard instead of the create screen. HomeTestJobsTest opens "CVX100000001" for both the delivery and the report states, since the same row changes destination. The vaccination test uses the PCR and rapid test title strings. It probably needs inProgress = false on the seeded antibody test so the row shows that title, which still needs a look. Tests should pin down that the row's tap yields the expected activity class and content.